When the war aspect is enabled on someone who has no EP, it keeps no starting point. Under total war the EP is taken from whatever it has already become, so it keeps growing each tick instead of holding at x50. Turning the aspect off also probably does not bring the EP back. The EP gained after enabling should become the base, so total war stays at a steady x50 and disabling the aspect restores that base.

In WarAspect's tick, TAG_EP_BASE is read as whatever was stored at enable time. With EP at 0 it is 0, so the total-war branch falls back to the live ownerEp every tick. Once that branch has set EP to 50 times the value, the next tick multiplies that result again, and the growth compounds. The non-total-war branch does nothing while the base is 0. When the base is positive, it resets EP to the bare base and drops the tempGain it has just stacked. I plan to set a base of 0 or less to the current ownerEp before the branches run, and to set the non-total-war EP to base + tempGain. Changing only the fallback inside the total-war branch would fix neither the compounding nor the restore on disable. The fallback can stay for an owner who still has no EP. I also plan to make the beam's kill box use depthForward on the y axis as well, in place of 6.0.

The test sets EP to 0, enables war, sets EP to 10000 and ticks twice. It then expects EP 500000, which proves x50 holds without compounding. After turning the aspect off it expects "Steve: EP 10000.0", which pins down that the captured base is restored.